Every Robolectric screen test that talks to the stub backend repeats the same companion object. It holds a lateinit StubServer, starts it and points the app at it in a @BeforeClass method, and stops it in an @AfterClass method. The tests should get this backend lifecycle from one shared place. That removes the duplication and keeps the start-up order consistent across tests.

At present PublishScreenTest and its sibling tests (InteractionScreenTest, NoticesScreenTest, SquareTabTest, CommentScreenTest, RealNameGateTest, MineTabTest and others) each declare the same companion object. It calls StubServer().start().pointApp() before the class and server.stop() after it. Only SquareTabTest keeps the comment that the app reads its server address once, at its first request, so the server has to be pointed there first. That ordering rule is repeated by hand in every file and could quietly go wrong in one of them. I'll move the lifecycle into an open base class, OnStubServer in package start, and have each test extend it.

I'm using a base class rather than a JUnit rule because every test already shares the same class-level setup, so inheriting from it is the smallest change to each file. The base class needs the static @BeforeClass and @AfterClass hooks so the server still starts before the class's first request and stops afterwards. In each test, the StubServer, BeforeClass and AfterClass imports go away. Tests that still build their own helpers, such as SquareTestBackend, keep working unchanged. If the existing tests pass unmodified, the behaviour is probably preserved.